The update-dialog test in UpdateJobsTest taps the download button and only checks that the APK file arrives. It never checks that the download first asks for storage permission, so a silent download could slip through unnoticed. The test should pin down that storage is requested and allowed before the file is fetched.

Right now UpdateJobsTest opens the update dialog and clicks tvUpdataQ. It then waits for the button text to become dialog_update_imm_install and checks that nice-watch.apk in ApkUpgradeCtl.getDownloadApkPath() is 65536 bytes long. Nothing in the test says that writing the APK to storage goes through a permission request. If that request were dropped or changed, this test would still pass, which probably makes it a weaker job description than the other tests now in progress. MyCacheJobTest, for example, is gaining a case where the user is asked for storage at the first download tap.

I will assert that ContentTestSupport.allowAsked(main) contains Manifest.permission.WRITE_EXTERNAL_STORAGE, right after the click and before the await. This records that the user is asked and agrees. The helper seems to both grant the request and report what was asked, but I still need to check its exact behaviour. The check must come before the await, because the download only proceeds once permission is granted. The test also needs the android.Manifest import.